Several screens parse a server response into a CommonData and keep it in a local variable named as if it were an SMS-code reply (smscodeReturn, sendSmscodeReturn, commonData1, even o2oAllOrderData). In the withdrawal screen, the parameters of the points withdrawal helper also carry leftover names like encodeResult and encodeResult1, though they hold the account name and bank name. These names mislead readers. The names should say what the values really are, and behaviour must not change.

In this activity, both onResponse callbacks parse paramString into a CommonData called smscodeReturn. They read getResult and getMessage from it, toast the message, and call finish when the result is true. Neither request has anything to do with SMS codes, so the name is a copy-paste remnant. submitIntegral takes withWrawMoney, encodeResult, bankCode, encodeResult1 and code. It forwards them to submit as (encodeResult, bankCode, encodeResult1, code, withWrawMoney). So encodeResult sits where submit expects the name and encodeResult1 where it expects the bank name. I still need to check submit's own parameter names to confirm that reading.

I'm renaming only. The local becomes resultData, the same name I'm using for CommonData locals in StoreDetailActivity, MobileShopCreateActivity, MobileShopWithdrawalActivity, PersionMessageActivity, RequestAfterSaleActivity and NewsActivity. In MyIncomActivity the CommonData field becomes incomeData, and its comment changes to match. PersionMessageActivity also has image_head, which becomes headImageUrl. The submitIntegral parameters become name and bankName. Their order and the forwarding order stay as they are, so every caller keeps working unchanged. I won't reorder submitIntegral to match submit; that would be a behaviour-visible signature change.

Edge cases are few. The parse result here is still dereferenced without a null check, unlike in StoreDetailActivity, and I'm keeping that as it is so this stays a pure rename. Checking it is a separate job. A test only needs to pin that the same toast is shown and that finish still runs only when the result is true. It should also confirm submitIntegral still passes the amount as the fifth argument to submit. The code must compile with no leftover references to the old names.